The auth repository no longer lines up with the contract it is supposed to fulfil. It declares LoginState as its supertype and overrides register, logout, changePhoneNumber, login and changePhoneNumberConfirm. It also imports Empty from a bare result package. The interface callers actually use is AgreementApi, which names these operations submitAgreements, setNotifications, requestCode, verifyCode and cancelRequest. Its empty result type lives in app.result. Please make the repository implement that interface under those names, with no change in behaviour, so the auth layer builds and callers reach the same logic.

Today AuthRepositoryImpl keeps a pending requestId and phoneNumber in memory. Registration and number changes fill them in, and later confirmation calls read them. Each operation returns a Result of Empty, mapped with apiCallMapped({ Empty }). The class claims to implement LoginState and imports Empty from result. Neither matches the interface and result type the rest of the app now uses, so none of the overrides line up. The sibling repositories are being moved to their new API and interface names in the same pass.

I want to rename the overrides rather than add adapter methods or keep both sets. Keeping the old names would leave overrides pointing at nothing. Wrapping them would double the surface for no gain. I alias app.result.EmptyResponse as Empty so every existing Result<Empty> signature and the { Empty } mapper keep compiling without touching each body.

The bodies stay as they are. requestCode still clears requestId first, so a failed change cannot be confirmed with a stale id. verifyCode and cancelRequest still fail with the existing "Cannot login without a previous registration id" message when requestId is null. setNotifications still makes no request when enabled is false. The mapping of old to new names is fixed by the interface. Still, cancelRequest is the method that confirms a number change with a code, and that name reads oddly for that job, so it deserves a later look. The comments that mention register and changePhoneNumber go stale and should probably be reworded to the new names.

Tests should pin that calling verifyCode or cancelRequest before any successful request yields SimpleFailure. They should also pin that requestCode resets requestId, and that setNotifications(false) hits no API yet still clears the session.